The favorite-folder view method that reloads the folder list is named hideLoading2, which says nothing about what it does. It actually asks the presenter to load favorite recipe tags. The name misleads anyone reading the observers, activities or docs. Rename it so the name says it reloads the folder list, keeping the behaviour exactly the same.

In the FavoriteRecipeTagView interface, hideLoading2 is called from onCompleted in the add, delete and edit tag observers. It is also called from SyncFavoriteRecipeObserver.handleSyncResult, on both true and false. Both implementations just add presenter.loadFavoriteRecipeTags() to their subscription set. Those are RecipeArticleFavoriteFolderAddActivity and FavoriteFolderListActivity. So the name says "hide a loading indicator", but the method reloads tags. I'm renaming it to loadFavoriteTags rather than adding a new method beside it. A wrapper would keep the confusing name around.

The rename has to reach every caller and implementer. That means the interface, both activities (onStart and startLogout in the list activity), the four observers, and the comments that mention the old name. This includes the Javadoc on the fromRecipeArticle field and the comment in onStart. The comment in FavoriteRecipeTagPresenter.syncFavoriteRecipes called it the "matching hideLoading2". I'm rewording it to say that onNext reloads the tags. Any other uses, such as tests or mocks, probably need a project-wide search. Behaviour doesn't change. A test can check that each observer's completion, and the sync result, trigger loadFavoriteTags.